Positional reads and writes on an encrypted file's channel do not work: a FileChannel read or write at an explicit position does not complete. The engine relies on these positional calls, so they must transfer the bytes, return the count, and leave the file pointer where it was.

The positional read and write in EncryptedRandomAccessFile save the file pointer, seek to the position, call read(b) or write(b) on the ByteBuffer, and then seek back. The ByteBuffer overloads come back into these same positional methods with the current position, so the calls loop into each other and never finish. Rather than reworking how the ByteBuffer overloads dispatch, I route the data through the byte[] versions, which do not call back here. For a read I allocate b.remaining() bytes, call read(bytes), and put only val bytes into the buffer when val is positive. At end of file the buffer stays untouched and the negative result is passed on. For a write I drain the buffer with get, write the array, and return bytes.length, because the byte[] write does not give me a count to forward. The seek back to savePos and the dirty flag stay as they are.

A test should follow the engine's path through getChannel(). It writes three bytes at position 100 and checks that the result is 3. It then reads them back at the same position, checks that the count is 3 and that the last byte matches, and confirms that getFilePointer() is still 0.